MediaPlayerService no longer matches the APIs it depends on. The startIntent helper is now an extension taking only the Intent. PlaybackInteractor.playTracks now takes a list of TrackInfo under new parameter names. Because of this, online playback started through ACTION_PLAY_ONLINE can't be wired up. The service should read the track list from its intent extras as TrackInfo items and pass them on together with the start index and playlist name. It should then enter the foreground with the same behaviour as before.

Today, in onStartCommand, the service reads KEY_FILE_TRACK_INFO_LIST with getParcelableArrayList<Parcelable>. It hands that untyped list to playbackInteractor.playTracks using the parameter names tracks, indexToStart and setListName. PlaybackInteractor now takes tracksInfo, index and source, and probably expects TrackInfo elements. Separately, startForegroundSafely calls startIntent(this, Intent(...)). That two-argument form no longer fits the extension, which DownloadService now calls with only the Intent.

The fix is to read the extra as getParcelableArrayList<TrackInfo> and drop the now-unused Parcelable import. The call site then maps tracksInfo to the list, index to indexToStart, and source to playlistName. I could keep reading Parcelable and cast or filter the elements, but the typed read is simpler and matches what the interactor wants. The senders of this intent still need a check to confirm they put TrackInfo instances into the extra. Otherwise the mismatch will show at runtime, when an element is used as a TrackInfo, rather than at compile time.

The existing guard stays as it is. If the list or the index is missing, or the index is not an Int, playback is skipped silently. The playlist name stays optional. Foreground is still entered only from the completion callback.

A test should send ACTION_PLAY_ONLINE with a list of TrackInfo, an Int index and a name, and verify that playTracks receives them unchanged. It should also check that a missing index or list leads to no call. A further check should confirm that startForegroundSafely starts the service and posts the notification only once.